Resource strings across the app are still fetched through the `StringExtKt.getString3` helper. The weight keyboard dialog's confirm/cancel labels and many other call sites use it. These should all fetch strings through the standard `StringExtKt.getString` helper, so lookups behave the same everywhere and the odd variant can eventually go.

Right now the weight entry dialog in `WeightChartBuilder` sets its button texts with `StringExtKt.getString3(R.string.txt_symptom_sure)` and `getString3(R.string.UIKit_layout_login_dialog_string_1)`. The title on the line just above comes from `DynamicLangController.getString` or a formatted date, and I leave that alone. The same `getString3` pattern shows up in `WeightChartController`, the share managers, the pull-refresh header and footer, `MusicPlayerManager` and more. It's unclear why a numbered variant exists. Having it next to `getString` makes string lookup inconsistent, so I'm switching every call site to `StringExtKt.getString` with the same resource ids.

The change is mechanical, but it only holds up if `getString(int)` resolves strings the same way `getString3` did, including any language overrides. I still need to check that in `StringExtKt` before relying on it. Once no callers are left, `getString3` could be removed. A check should confirm the dialog buttons still show the localized confirm and cancel texts.